Page layouts need timescale settings such as tiers and units to render timescale-dependent pages. A view that carries no timescale of its own, for example a non-Gantt view, should still get a sensible timescale. Layout code should not fail or have to special-case such views.

PageLayout already hands out related view data, such as the gridline lookup in getGridline. It has no single place that answers "which timescale applies to this view". The view returned by getView() may or may not implement TimescaleSettings, so each caller would have to cast and guess.

I'll add a protected helper that tries the view first through TypeUtil.as. If that gives nothing, it tries getProject().getDefaultView(). As a last step it builds a fresh GanttChartView, whose defaults probably hold a standard timescale. Returning a new instance keeps the helper from ever returning null and from changing any view in the project. Projects with no default view, or a default view that isn't timescaled, must also be handled: TypeUtil.as then probably yields null, and the code falls through.

Callers in subclasses that read timescale data still need to be checked and moved over to this helper. Tests should cover each of the three branches: a view with its own timescale, a project default, and the Gantt fallback. The fallback test should confirm that the result is non-null.